Downloading content files does not reliably tell the listener when it is done. If the last file to finish fails to connect, neither completion nor failure is ever reported, and the new file versions are not saved. A second download on the same manager never reports completion at all. A file the server answers with an error such as 404, or one that cannot be written, is not reported as failed, so the listener can hear "all finished". Every download should end with exactly one success or failure report that lists each file that did not arrive.

Right now the download method starts one call per content file and counts finished files in the field filesDownloaded. On a response, an AsyncTask writes the body to disk. If the write works, it records the file's version, and in onPostExecute it increments the counter. When the counter equals the list size, it reports onAllDownloadsFinished or onDownloadFailed, depending on whether the failed list is empty, and then saves the versions. On a connection failure, onFailure increments the counter, reports onError and adds the file to the failed list, but never checks whether that was the last file.

This gives several separate faults. First, the completion check lives only in onPostExecute, so when a network failure is the last file to end, the listener hears nothing and the versions are never saved. Second, the counter lives on the shared instance and nothing resets it, as its own comment says. On a second call it starts from the previous total, goes past the new list size and never equals it, so that download never reports. Third, a failed write only logs false. The file is never added to the failed list, so a run with a bad write can report onAllDownloadsFinished. Fourth, a response is treated as a file to write whatever its HTTP status. For an error status the body is probably null, so writing either fails quietly or misbehaves, and the failure is not reported either way.

My plan is to move the end-of-file bookkeeping into one private method that both paths call. It increments the counter, checks it against the list size, picks the listener call from the failed list, and saves the versions. onFailure then gets the completion check it lacks. I will reset the counter to zero at the start of download, next to where the versions are loaded. I could replace the field with a counter local to each call, but resetting the field is the smaller change and keeps the existing structure.

For write failures, the background task will return a Boolean instead of Void. onPostExecute will add the file to the failed list when the result is false, before calling the shared method. The write will only be attempted when response.isSuccessful(), so an HTTP error answer counts as a failed file without touching its body. The version is still recorded only after a full write, so failed files are fetched again at the next check. onPostExecute and onFailure both run on the main thread, so the counter and the failed list are still changed on one thread. The list itself can be added to from the background task's result handler without new locking.

I will update the field's comment to say what it now means: files of the current download that have ended, written or failed, reset by download. The old comment describing the stale counter would be wrong afterwards.

A test should serve a content list against a local server, with one file served and one path answering 404. It should check that onDownloadFailed fires once with exactly the missing file, that the served file lands under the root, and that only its version is stored. It should also run a second download on the same manager and check that it reports again. It should cover a connection failure that ends last, to pin down that completion still fires and the versions are saved.